In DownloadJobsTest, the test where connectivity drops calls TestSupport.settle() after sending the CONNECTIVITY_ACTION broadcast. This is a general wait and does not tie the check to the broadcast being delivered. The check on the stopped service should follow delivery of that broadcast on the main thread so the test is deterministic and clear.

The test sets the active network info to null and sends a connectivity broadcast. It then calls TestSupport.settle() before asserting that the next stopped service is CourseDownloadService. What settle() really does still needs a look, but it is probably a broad wait or idle helper. What the assertion actually needs is narrower: the receiver must have handled the broadcast, and it runs on the main looper. So the step the test depends on is draining the main looper's queue.

I'll replace the settle() call with shadowOf(Looper.getMainLooper()).idle(), which needs an import of android.os.Looper. That runs the queued broadcast delivery on the main looper and any stopService work it triggers. The getNextStoppedService assertion and the following idleUntil poll on status stay as they are. The test should still show that losing connectivity stops CourseDownloadService, and the download status later moves off 200.